In AirListFragment, the static per-position cache is called `staticShopListFragment`. That name suggests a shop list, which this fragment is not. The `newInstance` parameter is misspelled `scrollciew`. Both names mislead anyone reading the caching code. I want names that say what each thing is, with behaviour left exactly as it is now, and the same cleanup applied to the sibling fragments that copy this pattern.

AirListFragment keeps a static array of three fragments, one slot per tab position. `newInstance` creates and stores a fragment the first time a position is asked for and returns that stored one on every later call, ignoring the new id. `destroy()` replaces the array. The field name `staticShopListFragment` looks like it was carried over from some other list. The parameter `scrollciew` is a typo, and the javadoc repeats it. I'll rename the field to `cache` and the parameter to `scrollView`, and fix the javadoc to match. I'm not restructuring the method or dropping the unused scroll view parameter. Removing that parameter would change the signature for every caller, and this is meant to be a rename only.

The same copied field name and typo appear in SpecialListFragment, SeckillFragmentV2, PreferentialListFragment, SeckillShopListFragment (which uses a map keyed by position) and SeckillGoodsListFragment. I'll rename them all the same way so they stay consistent. Array sizes, map use and caching semantics stay untouched. Both names are private, and a Java parameter name is not part of the method's call signature, so callers shouldn't need changes. If I add a test, it should confirm that repeated `newInstance` calls for one position still return the same object and that `destroy()` still yields a fresh one.